The content filters screen shows filters stored under their short names, such as "bike", correctly. But the test only checks what is displayed, not that opening the screen leaves the stored settings alone. Until the user ticks a box, the stored value should stay exactly as it was.

The test `filtersStoredByTheirShortNamesAreListedOnce` seeds a profile for "uid-gus" whose content filters hold a short name like "bike". It opens the content preferences screen and checks that the rows come out as Bikes ticked, then Rides and Questions unticked. That covers what is displayed but not what gets written. A screen that maps short names onto full filter entries could easily normalise the stored list and write it back while loading, or while the checkboxes are set programmatically. That would silently rewrite every user's settings just by viewing the screen.

I want the test to pin down that, after the rows appear, `settings.contentFilters` on the profile document still equals a list holding only "bike". Only the test and its doc comment need to change. I read the document back through `core.profilesCollection` right after the rows assertion. If the fragment writes asynchronously, a check taken immediately might miss a late write, so that timing probably deserves a look.